The from-start Robolectric tests reset state in different ways. Some test classes call a fresh-install helper after each test, which clears preferences and permissions. Messages closes its activity. Tap and text helpers are spread across test files and packages. I want every such test to end the same way, as if the app's process had ended, and to use one shared tap helper. That way the next test starts clean, and new tests don't copy a different reset.

Today this tracker test's @After calls FreshInstall.clearPreferences(). That method first calls forgetProcessState(), which uses reflection to null the tracker's process-wide singletons (GeofenceTracker, LocationStateLiveData, BeaconRepository, BeaconTracker, and the network details weak reference). It then waits on QueuedWork, drains the started activities and services, denies the location and network permissions, and clears every shared_prefs file. The test body also calls clearPreferences() before it denies location, to simulate a fresh install. The companion's @BeforeClass calls FreshInstall.forgetProcessState() before it starts the stub server. FreshInstall lives inside the shell test file and HomeTap inside the home test file. The messages test instead uses close(activity) and tap helpers from another package. The reset is scattered, and test files depend on each other.

I am moving the reset into AppStart as endProcess(), and forgetProcessState() along with it, so every from-start test ends the process the same way. Here that means the @After becomes endProcess, the in-test reset calls AppStart.endProcess(), and @BeforeClass calls AppStart.forgetProcessState(). The other files need the same swap, and HomeTap.tap becomes AppStart.tap. I still need to check that endProcess covers everything clearPreferences did: the QueuedWork wait, draining the started activities and services, denying the permissions, and clearing the prefs. The onboarding test should still see no location choice made and land on OnboardingActivity after endProcess. Running the test classes one after another, in either order, should pin down that no state leaks between them.